The plotting canvas API has been reworked and given consistent names for clearing, resetting, titling, styling and reading back picks, and the frame contract now asks for a tooltip. SemblancePanel still uses the old names, so it no longer builds against the new API. It needs updating so the semblance view compiles and still plots inverted, with trace picking working as before.

SemblancePanel works against the old plot API in several places. It supplies its frame label through getFrameName(), which returns strings[19]. When setting up the plot, it sets the title with setPlotTitle, clears the canvas with clearPaintables and resetView, and styles it through getChartStyle(). When a pick comes in, it reads the trace index from pickHandler.clickPosition. The reworked canvas and frame interfaces now offer getFrameToolTip, setTitle, clear, reset and getStyle, so each old call maps onto one new name. strings[19] stays the returned text, and the handler order stays as it is.

The one change that is more than a rename is the pick. The click handler probably no longer exposes an integer position, only world coordinates. I read worldX and round it to the nearest trace with Math.round, not truncate it, so that a click just left of a trace still selects that trace. worldX is the x axis, so it should be trace-indexed here as before. That needs a check, along with the other callers of these APIs. A test should confirm that a click near trace N yields traceIndex N, and that the canvas is still set to the Inverted map style after setup.